The holiday report form in HoliDayFragment can be submitted with most of its fields blank. The "请将数据填写完整" warning appears only when every one of the eight data fields is empty, so filling in a single field is enough to send an incomplete report. The warning should appear whenever any of those eight fields is empty. The remarks field stays optional.

Right now sendData chains the eight TextUtils.isEmpty checks with &&. That means the toast only fires when et_ho_pho, et_ho_peo, et_ho_add1, et_ho_trl, et_ho_add2, et_ho_mp, et_ho_add3 and et_ho_msg are all empty together. The comment above the check describes exactly that behaviour, but it is not what a "fill in all the data" message implies. The fix is to join the checks with || so that any single empty field blocks submission, and to reword the comment to match. I'm keeping et_ho_bz out of the check because remarks are meant to be optional. I'm also leaving the else branch and its positional arguments alone.

Whitespace-only text still counts as filled, because isEmpty doesn't trim; that stays as is. The existing test that submits with only et_ho_peo typed, expecting the server's "请选择假日类型" refusal, will now stop at the client warning instead. It needs to fill all eight fields first. A test should also pin down that leaving any one field empty shows the warning and sends nothing.